Several test classes built on the shared ClassRoom base each register their own anonymous stream listener to collect added and removed streams. RemoteStreamTest does this twice, once with an OnNotifyStreamListener and once with a bar-ley observer, and other tests repeat the same blocks. This duplication is noisy and could drift between copies. I want these tests to share one way of hearing streams so each test reads as its scenario.

Today, anotherPublishersStreamIsSubscribedControlledAndRemoved builds a full CCAtlasClient.OnNotifyStreamListener inline. Its onStreamAllowSub appends to added, onStreamRemoved appends to removed, and onStreamError is empty. barLeyClassHearsStreamsAgainAfterAStreamServerReconnect builds an OnBarLeyClientObserver inline. Its onStreamAdded and onStreamRemoved append to the lists, and onServerDisconnected and onStreamError do nothing. DoubleTeacherTest carries the first block and RtcEngineRoomTest the second, almost word for word. So the need is plain duplication, not a bug. Since every one of these tests extends ClassRoom and uses its protected client, the natural home is a pair of protected helpers in ClassRoom: hearStreams(added, removed) and hearBarLeyStreams(added, removed). Each takes the caller's lists. The tests keep creating their own CopyOnWriteArrayList instances, so the thread-safe list choice stays with the test.

The helpers have to behave exactly like the blocks they replace. That means they append only on add or remove and ignore errors and server disconnects, so the existing waitFor assertions on added.size() keep their meaning. In the bar-ley test, isBarLeyClass(true) still has to be called before the observer is set, and the call order stays the same. ClassRoom then needs imports for CCStream, SubscribeRemoteStream and List. There is no new behaviour to test: the existing tests passing unchanged is the check that the helpers match what they replace.